The whiteboard expiry test also restarts the RTC server and waits for the board to reconnect before it checks expiry. That mixes two behaviours and makes the test slower. It should check only that the board closes and asks for feedback when the server expires the session.

Right now boardReconnectsAfterADropAndClosesWhenTheSessionExpires signs in, joins, passes the health check and waits up to 20000 ms for the teacher peer to see "session"/"JOINED". It then clears the teacher's messages and channels, calls flow.servers.rtc.restart() and waits up to 30000 ms for a second JOINED. Only after that does it indicate EXPIRED. So a fault in reconnection fails the expiry check too, and the restart step adds up to 30 seconds to the run.

I'll drop the restart step and rename the test to boardClosesAndAsksForFeedbackWhenTheSessionExpires. The first JOINED wait stays, so the EXPIRED indication still reaches a board that has joined. The test should pin down that the board closes and asks for feedback when the session expires. No other file changes alongside this, so I still need to check whether reconnect after a drop is covered somewhere else, or whether restart() on the rtc server is still used anywhere.